Robolectric UI tests across several suites (feed, book detail, search, download stop) share polling and login helpers that live inside the OPDS catalog test support. Every wait is wrapped in assertTrue, so the timeout check is repeated at each call site, with an optional message passed separately. The wanted outcome is that these helpers are shared from the test app package. A wait should fail on its own, with an optional message, so the tests read more clearly.

Right now `waitUntil` in `CatalogTestSupport` probably returns a Boolean after polling, and every caller has to wrap it: `assertTrue(waitUntil { ... })`, or `assertTrue(msg, waitUntil { ... })` when a diagnostic like `screenTexts(feed).toString()` matters. That is noise, and any caller that forgets the assert silently ignores a timeout. The helper and `registerVerifyAndLogIn` are also used by suites outside `opds`, such as search and the download-stop test, so keeping them tucked in a catalog-specific object couples unrelated tests to it. I'll move both to top-level functions in `org.readium.r2.testapp`. `waitUntil` becomes one that fails the test itself on timeout and takes an optional leading message, so callers write `waitUntil(msg) { ... }` or just `waitUntil { ... }`.

The message argument is probably evaluated once, when the call starts. That means it captures screen texts from before the wait, the same as the old `assertTrue(msg, ...)` form, so the behaviour matches. Every call site in each suite needs its imports swapped and its `assertTrue` wrapper dropped. Files where `assertTrue` is then unused need that import removed. Other helpers such as `screenTexts`, `start` and `viewDescribedAs` stay where they are for now. The existing tests show whether the change holds. A condition that never becomes true should still fail the test and carry the message, and the download-stop flow should still pass once the wrapper is gone.